Several local variables and parameters in the repository class have names that mislead or break convention, and that makes the persistence code harder to read and review. In the user save path, the looked-up existing row is called `user1`. In the lookup by user code, a query result list is called `queryBuilder` even though it is not a builder. In `saveAccountInfo`, the parameter is spelled `accountinfos`, which breaks camelCase. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The repository code works, but its names fight the reader. In the save path, the executor block queries `userDao` for a row with the same `UserId` and `ServerUrl`. If it finds one, it copies that row's `id` onto the incoming user, so that `insertOrReplaceInTx` updates the row instead of adding a duplicate. That row is called `user1`, which reads like a second user rather than the copy already stored. In `getUserByUserCode`, the value named `queryBuilder` is really the result of `.limit(1).list()`, so it is a list of users. The function returns an empty `User()` when that list is null or empty, and otherwise its first element. In `saveAccountInfo`, the lowercase `accountinfos` parameter does not match the camelCase used elsewhere.

I'll rename these to `storedUser`, `users` and `accountInfos`. I could also simplify the lookup with `firstOrNull() ?: User()`, but I'll keep the edit to names only. That way the null/empty handling and the returned object stay exactly as they are, and nothing beyond naming needs a behaviour review. For the same reason, I'm leaving the fact that `saveAccountInfo` overwrites `enCode` on the caller's own objects, on the executor thread, as it is. The existing comments still describe the code correctly after the renames.

Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `accountinfos =`. The two locals are not visible outside their functions. The wider cleanup touches other files, such as the renamed `MediaManager` method, but that is separate from this file. No new test is strictly needed. If I add any, it should pin down that saving a user twice for the same userId and server leaves one row, and that an unknown user code returns an empty `User`.